The pay-result query code in QueryPayResult makes its decisions on bare numbers: -1010 for a user-cancelled poll, -99 for an undecodable response, 0 for success, -2, -1 and 6900 for retry, and 6420, 6903 and 6904 for special failure callbacks. The reader has to trust the comments to know what each one means. The same values are probably defined by name elsewhere in the SDK, so the literals can drift from those definitions without anyone noticing. I want these comparisons and reported codes expressed through the shared query and pay return-code definitions. Behaviour must stay exactly the same.

Right now the query callback in QueryPayResult works out a retCode. When the response cannot be decoded as a QueryRsp, it sets retCode to -99. It then branches on literal values. Zero dismisses the progress dialog and calls onQueryPayResultSuccess. Any of -2, -1, -99 or 6900 calls loopQueryRequest with the header's ErrMsg. Anything else goes to the failure path, where 6420 passes an empty string as the extra argument, and 6903 and 6904 pass the decoded QueryRsp. Separately, when the user cancels polling, the cancel listener reports -1010 with the last server message. None of these numbers says what it means, and only the nearby comments explain them.

The SDK already has named return codes, and I want to use them instead of writing new local constants. The query-protocol codes are in QueryRetCode, under network.protocol.payhubCode. The client-facing pay codes are in PayRetCode, under paycode. The -1010 goes to the caller as a pay result, not as a server query code, so PayRetCode.PAY_CANCEL_QUERY is the right place for it. The rest are server query codes and go through QueryRetCode: SUCCESS, RETCODE_UNNCONNECT, RETCODE_NETWORK_EXCEPTION, RETCODE_NETWORK_EXCEPTION_NO_RESP, PAY_DEALING, BINDCARD_EXPIRE_REPAY, INSUFFICIENT_CARDBALANCE__PREPAID_VIRTUALACCOUNT and Code_NoPay. Some of those names are oddly spelled, such as the double N and the double underscore, but I keep them as defined rather than rename shared constants in this change. The order-request path in OnOrder gets the same treatment: it uses OrderRetCode.COMMAND_FORMAT_ERROR where it used 1001.

The main risk is a constant whose value differs from the literal it replaces. If that happened, the retry set or the branch choice would change without any error. Before I switch, I need to check each constant's value: SUCCESS is 0, RETCODE_UNNCONNECT and RETCODE_NETWORK_EXCEPTION cover -2 and -1, NO_RESP is -99, PAY_DEALING is 6900, BINDCARD_EXPIRE_REPAY is 6420, the prepaid-balance code is 6903, Code_NoPay is 6904, and PAY_CANCEL_QUERY is -1010. I also need to check that these are compile-time int constants, so the == comparisons stay integer comparisons. The comments that mention the raw numbers still match those values, so I can leave them.

A test should pin down the mapping rather than the names. A mocked response with each retry code should cause another loopQueryRequest. Zero should call onQueryPayResultSuccess. A response that cannot be decoded should be treated as a retry. 6420 should reach onQueryPayResultFail with an empty string, and 6903 and 6904 should reach it with the QueryRsp. Cancelling the poll should report -1010 with the last message. Asserting the constants' numeric values directly would also catch any later edit to the shared definitions.